When a widget is set to show the location's own time instead of the device's, the clock's hour and its AM/PM marker should both follow that location's time zone. In 12-hour mode, the marker must never disagree with the hour it sits next to. Nothing checks this today. It should be pinned down so a placed widget is known to show one consistent local time.

The widget test adds an Oslo location with a forecast and sets the unit to Celsius. It then places the widget and checks the location name and the "21°" reading before tapping the background. It never turns on the "displayLocationTime" preference and never gives the location a time zone, so the clock views go unchecked. I want the test to give Oslo a timezone of "+09:00" and write "displayLocationTime" as true before the widget is placed, since the update work probably reads both when it builds the views. Then I read back the zone of the txtHours and txtAmPm TextClocks and expect "GMT+09:00" from each.

I choose a deliberate offset rather than Oslo's real zone, because a zone far from the test default makes a mismatch obvious. It also checks that a bare offset string becomes a zone id the TextClock accepts, with the "GMT" prefix in front. The AM/PM view is the case I most want covered: if only the hour were set, the marker would still follow the device zone in 12-hour mode. The wider comparison does not need the hours text itself, just the zone on both views. The widget-building code probably needs a look so that both views get the location's zone whenever the preference is on.